Every list fragment builds its pull-to-refresh setup by calling a helper that lives in the fastjson parser package. That helper has nothing to do with JSON, so the call sites are confusing and depend on a library's internals. Fragments should obtain the setup from the app's own utilities instead.

In FocusFanListFragment's onResume, the pull-to-refresh setup object comes from com.alibaba.fastjson.parser.d.a(getActivity()).a(). The code then assigns FocusFanRefreshListener to its a field and attaches it to swipeRefreshLayout. The same call pattern is repeated in ItemListFragment, RankingListFragment, BulletinListFragment, FavorByOthersListFragment, NotificationFocusListFragment, MainFragment, MyFavorListFragment, and at both sites in CommentListFragment. The problem is only where the helper lives. A pull-to-refresh builder reached through a JSON parser class is misleading, and it ties app code to a package that isn't ours.

I'll add a pullToRefreshSetup(Activity) method to AppUtil. It returns the same builder, and the .a() that follows stays unchanged. Each fragment imports AppUtil and swaps in the new call. Listener assignment and attaching keep working as they do now. I'm not removing the old helper yet, because other callers probably still need checking. A test should confirm that resuming the fragment still installs its refresh listener on swipeRefreshLayout.